The leave-time date picker in the room management bed view configures its dialog through cryptic single-letter methods (P0, d1, R0, c1, b1). The code is unreadable and easy to get wrong. The colors and the selectable range (tomorrow through one year ahead) should be set through readable, self-describing calls.

Right now, after building the DatePickerDialog, the view calls P0, d1 and R0 with colorPrimary and button_blue, switches to VERSION_2, and calls c1 with the "from" calendar and b1 with a date one year from now. Judging from the arguments and the comment about the earliest date being tomorrow, these are the accent, OK and cancel colors plus the min and max dates. It is unclear why the names are single letters. Nothing at the call site says which color goes to which button, or which of c1 and b1 is the lower bound, so a mix-up could easily slip through.

I'll use setAccentColor, setOkColor, setCancelColor, setMinDate and setMaxDate, keeping every argument and the order unchanged, so nothing should change at runtime. I still need to check that the dialog type the view links against exposes these names with the same signatures, and to look at other callers that probably use the short names too. A test should check that the picker's min date equals from.getCalendar() and its max date is one year from now.